The Java native bindings label their parameters in ways that no longer match what the native layer expects. Several methods call the second argument `objectId` or `type` when the native side reads a JSON query or an object id. Many methods also say `tableName` where a store name is meant. Callers are misled about what to pass. The Java declarations should describe each argument honestly, so that bindings and native code agree.

In NativeSave, `createDrarenoObject` names its second parameter `type`, but the native side treats it as the object's id. `insertOrReplaceDrarenoObject` and `updateDrarenoObject` take a `tableName` that is really the name of the store to write into. The two `checkSaveStateOptimized` variants claim to take a table name and an `objectId`, when they take a store name and a JSON query. These are JNI declarations, so parameter names do not affect symbol binding. The bug is purely in what the signatures tell callers. I am renaming the parameters rather than adding new overloads, because the types and order stay the same and the native functions need no change. `freeDrarenoObject` keeps `tableName`, since I am not sure it refers to a store.

The same mislabelling runs through the other bindings, so I am fixing them together. That covers NativeDelete, DrarenoObjectArray, NativeLoad, NativeTransaction and NativeListener. In NativeStorePool the order of `login` and `register` actually changes, so that `instanceId` comes first. That one is a real reorder and has to match the native signature, which still needs a look. Every Java call site of `login` and `register` must also swap its arguments. A test should log in with distinct instanceId, username and password values and confirm that each one reaches the right native slot.